There is no easy way to open a decorated dialog today. The library offers a decorated dialog state and a dialog title bar, but each caller has to build the undecorated Compose dialog window by hand and wire the border and body together. The window side is getting the same convenience at the same time. Users should be able to open a dialog with its own border, shape and title bar in a single call, named `DecoratedDialog`. That call should take the usual dialog options: state, visibility, title, icon, resizability, focus, key handlers and whether to show the border.

This file has a `DecoratedDialogState.of(window: ComposeDialog)` helper that reads `window.isActive`. It also has a body composable that draws the border and window shape around the content and lets it place a `DialogTitleBar`. Nothing here creates the actual dialog window, so every caller has to call `DialogWindow` with `undecorated = true` and then call the body correctly. The window side is getting a `DecoratedWindow` entry point, and the dialog should have a matching one so the example app and callers can use both the same way.

I'll add a `DecoratedDialog` composable that forwards to `DialogWindow`. Its parameters follow `DialogWindow`: `onCloseRequest`, `state` defaulting to `rememberDialogState()`, `visible`, `title` defaulting to "Untitled", `icon`, `resizable`, `enabled`, `focusable`, `onPreviewKeyEvent` and `onKeyEvent`. It always sets `undecorated = true`, because this library draws the decoration itself. It also takes `showBorder` and a content lambda on `DecoratedDialogScope`, and hands title, icon, showBorder and content to `DecoratedDialogBody`. Unlike the window version, I leave out `alwaysOnTop` and the minimum-size handling. The window needs inflate-and-install logic for that, and I don't want to copy it into the dialog without a clear need. The body also takes no `onCloseRequest` here, while the window body does.

Other files change too: the example app opens a `DecoratedDialog` with a `DialogTitleBar`, and there is a new test class for decorated windows. A dialog test should check that the underlying dialog is undecorated, that the title reaches the title bar, and that changing the title recomposes it, the same way the window test does with a real display.